Several local variables in CarSearchGrid have names that don't match what they hold. The first city from the saved search is stored in something called usertID. The loop that matches comma-separated titles calls each title currID. The id returned from a title lookup is called titleData. In formatedRange the two range bounds are named myInt and myInt1, and the float fallback keeps those names too. Anyone reading this code gets misled about what each value is. Please rename these locals so each name says what it holds. Behaviour should not change at all.

Right now, when a saved search is restored into chips, the code puts obj.getCityList().get(0) into a local named usertID, or "0" if the list is empty. It then passes that value to extractTitle and to a ChipModel under LOC_TAG. The name suggests a user ID, but the value is a city ID, and the very next chip does deal with user type, which makes the mix-up easy. In the title-to-id helper, each item of titles.split(",") is a title being compared with getTitle(), yet it is called currID. The single-key lookup returns getId() through a variable called titleData. In formatedRange, first and second are parsed as int, falling back to float in the catch. The result is empty only when both are <= 0. Neither bound is an "int" in any useful sense in the float branch.

I'll rename them to cityId, currTitle, id, and start/end. I'm choosing start/end over something like min/max because the method just joins first and second with a hyphen and doesn't check their order. SearchFilterActivity has its own formatedRange with int1/int2, so I'll use start/end there too to keep the two consistent. I'm keeping this a pure rename. The redundant else that sets the city ID to "0" again stays as it is, and so does the unguarded float parse in the catch block. The existing comment already describes that parse, and changing it would change behaviour.

Since these are all method locals, nothing outside each method can refer to them, so no callers need updating. A quick test should confirm the outputs are unchanged. formatedRange("0","0") should return "", "5","10" should return "5-10", and "1.5","0" should return "1.5-0". A non-numeric input should still throw. The location chip should still get "0" when the city list is empty, and the first city otherwise.